The photo pager's bar handling is hard to follow and risky to change. The fields for the top and bottom bars, their slide animations, the page counter and the "is animating" state have names that say nothing about which bar they belong to or whether they show or hide it. The top and bottom bars also share one animating flag, so their states cannot be told apart. We want clear names for each bar, each show and hide animation, the page indicator and each bar's animating state, with the same behaviour as today: opening at a page shows "n/N", one tap hides both bars, the next shows them.

Right now ImagesActivity keeps the bottom bar in bottomContent and the top bar in titleContent, and the page counter in pageText. initAnimations loads four animations. bottomInAnimation comes from R.anim.bottom_to_top and carries an ImagesBarHideAnimationListener. topOutAnimation comes from R.anim.top_to_bottom and has no listener. bottomInAnimation2 and topOutAnimation2 do the same with the "2" resources, and the listener there is ImagesTopBarHideAnimationListener. A single barsAnimating flag sits next to barsVisible.

The names describe the direction of the slide, not what it means, and they get it backwards. The animation with the hide listener is called "In". The "2" pair clearly belongs to the top bar, but nothing in the name says so. Anyone changing the tap handling has to work out from the listener classes which animation hides which bar. One barsAnimating flag for two bars with two separate hide listeners is also confusing. The top bar's animation can still be running after the bottom bar's has ended.

I will name things by role. The bottom bar's animations become bottomHideAnimation, from bottom_to_top with the hide listener, and bottomShowAnimation, from top_to_bottom. The top bar's become topHideAnimation, from bottom_to_top2 with the top-bar hide listener, and topShowAnimation, from top_to_bottom2. The views become bottomBar and topBar, looked up by the same ids, images_bottom_content and images_title_content. pageText becomes pageIndicator, still bound to R.id.images_page. The flag splits into barAnimating and a new topBarAnimating, so each hide listener can clear its own state. I could add comments to the old names instead, but the code suggests that is a weak fix: the old names would keep misleading every caller. I also leave the anim resource names alone, because renaming them would touch the XML and anything else that loads them, for no gain in behaviour. The comment in initAnimations about which animations get listeners stays true as it is.

Everything else stays the same. setupPages still does nothing for a null or empty array, so pageCount stays 0 and the indicator keeps its text. I only update that comment to use the new name. For a non-empty array it still sets "1/" plus pageCount and inflates at most three views. The cleanup that nulls the animations and calls System.gc still clears all four, under their new names.

These fields are package-private, so other classes probably use them. That likely includes the two hide listeners, whatever handles the tap that toggles the bars, and the page-change code that writes the "n/N" text. All of them need updating, and the listeners need to set the right one of the two animating flags. I still need to check each of those classes so that nothing compiles against a missing name.

A test should pin down the user-visible behaviour rather than the field names. Open the pager with three URLs and page 1. It should land on item 1 and show "2/3". A tap on the image content hides both images_bottom_content and images_title_content. A second tap shows both again. The back button finishes the activity. A single-photo pager should read "1/1". If the two bars' animating states get mixed up, the second tap would probably fail to bring both bars back, so this test would catch a mistake in the listeners.